The VIP detail action types are named verb-first (ClickItem, ClickLiveThumbnail, ClickFavorite), which breaks with the noun-plus-"Action" naming used for event types elsewhere. They should follow that convention so handlers and call sites read consistently. Behaviour must stay the same.

VipDetailAction is a sealed interface extending EventHandler.EventType<Unit>. It has three data classes: a click on an item carrying itemNo and trackingData, a click on a live thumbnail carrying landingUrl and trackingData, and a favorite click carrying itemNo plus MutableState flags for the favorite and enabled states. Their names start with the verb, which probably doesn't match how other event types in the project are named. I'm renaming them to ItemClickAction, LiveThumbnailClickAction and FavoriteClickAction. Fields, the Unit state defaults and the KDoc stay as they are, so this is a pure rename.

A typealias or a deprecated alias for the old names is possible, but it would leave two names for the same event, so I'm doing a straight rename. Because the interface is sealed, every `when` over VipDetailAction and every place that constructs these classes has to be updated. I still need to find those in the handler and UI code. The compiler will catch anything I miss. Tests that build or match these actions need the new names and otherwise shouldn't change. They should confirm that each action still reaches its existing handling branch.